In the journal view report class, two local variables have names that say nothing about their purpose. `ssc` holds the script name of the current request and is passed to the search box helpers. `avar` toggles between 0 and 1 on each result row. Anyone reading or maintaining the report has to trace their uses to work out what they mean. Please give them descriptive names so the code reads clearly. The rendered output, the search form and the row handling must stay exactly as they are now.

Right now the method stores the result of AppHelper.getScriptName(request) in a local called `ssc`. In the default search branch it passes that value to AppHelper.searchBox and to AppHelper.searchBoxWithMode. In the listing branch, a local `avar` starts at 0 and flips between 1 and 0 at the top of each pass of the `while (rst.next())` loop. That is an alternating-row toggle, even though the table already carries the table-striped class. Neither name says what the variable holds, and that is the whole problem. There is no behavioural defect here.

I'll rename `ssc` to `scriptName`, which matches the getter it comes from, and `avar` to `altRow`, which describes the flip-flop. I'm keeping the int type and the 0/1 toggle exactly as they are. Turning it into a boolean or dropping it would be a logic change, and I haven't confirmed where else in the loop body `avar` is read. This pass should be a pure rename. Each variable is local to the method, so no other file or caller is affected. Still, I need to find and rename every use in the method, including any later reads of `avar` inside the row-rendering code. I'll also check that neither new name shadows or collides with an existing field or local in the class or in its AccountingReport parent.

No new behaviour needs a test. The check is that the class compiles and the report renders the same markup as before. The default search form should still post to the same script name. Row rendering for rpmode 1 and the other modes should produce identical output, including any alternating-row styling that depends on the toggle.